The villager grinder top's collision procedure holds leftover generated noise: an unneeded float cast when adding 35 degrees to yaw, and a pitch field assigned to itself. Tidy it up so it reads clearly and is easier to maintain, with no change in behaviour.

When a villager, or an entity tagged the_green_sand_mod:wizards, collides with the grinder top, the procedure adds 35 to field_70177_z. It then passes that value to func_181013_g and copies it into field_70126_B and, for living entities, into field_70759_as and field_70758_at. The addition casts a literal 35 to float. That cast does nothing, because a compound assignment to a float field already converts the int. The block ends with field_70125_A = field_70125_A, a self-assignment that has no effect.

I drop both pieces of noise. The yaw addition keeps the plain literal 35, and the self-assignment goes away entirely. I leave the tag lookup and the entity checks alone, since behaviour must not change. A test should confirm that a colliding villager's yaw rises by exactly 35 and its head yaw is set to the new yaw, that its pitch is unchanged, and that entities which are neither villagers nor wizards are untouched. Other files in this cleanup probably need the same treatment.